The TelnoLix fetcher at startup is still written against the old analytics and networking APIs: the grouped tracking and trace event holders, the old tracking argument names, the static retry helper and the in-house HTTP response wrapper. The rest of the project has moved to the newer event classes, the poll scheduler's own retry operator and standard Retrofit responses, so this class no longer fits them. Bring the fetcher in line so it builds against the current APIs. Failure tracking, span timing, the single retry and the error result it produces must not change.

The fetcher reads the cached TelnoLix network file via `telnoLixNetworkFileCache.getRx()`. On error it reports a fetch-fail event to the platform area at WARNING level. On subscribe it opens a "fetch_telnolix" performance span with misuse failures turned off. It then takes the single result and retries once through `RetryConfig.singleRetry(1, 13, 0L, null, rxPoll)`. When mapping, it marks the span successful, and for an error code it builds a `FetchTelnoLixResult.Error` wrapping an `ApiServerError` whose response comes from `ApiResponse.error`. All of that uses the old surface: `TrackingEvents`/`TraceEvents` nested objects, a `throwable =` parameter, named `startSpan` arguments and the `http.ApiResponse` wrapper.

I am porting it to the current APIs. The events become the singleton `TelnolixFetchFailEvent.INSTANCE` and `StateMachineDurationTraceEvent.INSTANCE` from `app.analytics.event`. The tracking parameter is named `error` now. `startSpan` is called positionally with the same event, name and `false` flag, probably because the new signature is defined in Java and does not accept Kotlin named arguments. Retry moves to `rxPoll.singleRetry(maxRetries = 1)` rather than keeping the static helper with its long positional list. I still need to check that the extension's default delay and backoff match the old arguments (13, 0L, null); otherwise the retry timing changes without anyone noticing. `ApiServerError` gets a plain `retrofit2.Response.error` built from the result code and an empty body, so its constructor has to accept a Retrofit `Response` now.

Nothing else in this file's behaviour should change. The span still reports success for every result, error responses included, and a cache failure is still tracked before the retry. A test should cover four things: the fail event fires with the throwable at WARNING level, exactly one resubscription happens before the error propagates, the span status is Success for error codes, and the `Error` result carries the original code inside the Retrofit response.